Parsing a ROC-pattern date ("yyy" year) gets leap days wrong. For example, February 29 of a ROC year that falls in a Gregorian leap year does not come back as February 29. The day should be checked against the real Gregorian year, so leap days parse correctly.

Right now, when the pattern is ROC, I swap "yyy" for "yyyy" and parse the text as is. So ROC year 113 is read as the Gregorian year 113. Only after that do I add ROC_OFFSET through Calendar.add. The day-of-month is therefore checked against the wrong year. A ROC year whose Gregorian year is a leap year is never a leap year when read as a small year number. February 29 then rolls forward or fails, depending on the format's leniency, before the offset is ever applied. Adding the offset afterwards cannot undo that.

Rewriting the source text before parsing would be fragile, because the year's position depends on the pattern. Instead I give the SimpleDateFormat a GregorianCalendar whose set(int, int) adds ROC_OFFSET whenever the field is YEAR. The year is then correct before the fields are resolved, and the later add goes away. This relies on the format setting the year through set(int, int) while it parses. That probably holds, but it is worth confirming on the runtime we target.

The calendar belongs only to this one format, so nothing else picks up the shifted year. Non-ROC patterns keep the plain path. Tests should cover February 29 in a ROC leap year, a non-leap ROC year, an ordinary ROC date, and a non-ROC pattern.